When a DualImageRecord writes its header, each image's header-size field comes out too large because it also counts the pixel payload. The data offsets then point past the header, and any reader trusting the record cannot locate the image data. Each size field should cover only the header bytes.

Today, for each image, the record sets dibSize to the image's getLength() and then sets dibDataSize to getPayloadSize(). getLength() probably covers the whole image, header plus payload, so the payload is counted twice. That pushes dib1DataOffset too far past dib1Offset. It also throws off dib2Offset, which is built as 128 + dib1Size + dib1DataSize. The comment's example, sizes of 40 and 200 placing the secondary block at 368, only holds if 40 is the header alone. So the header size should be getLength() minus getPayloadSize(), and the secondary image needs the same fix. Both are computed the same way, and fixing only one would leave the offsets inconsistent.

I subtract in place rather than adding a header-size accessor to the image type. That keeps the fix inside this class and does not depend on how the image lays itself out. I still need to check that getLength() really does include the payload for every image kind. A test should build a record with known header and payload sizes and check the four offset and size fields for each image, including the case of a primary image only.